On the markets tab, the spot list shows the server's pairs and prices, but its texts stay empty. The sort headers ("Trading pair", "Price", "Change 24h"), the Search footer and the category tabs (Favorites, All, then the server's categories) are never filled in. The screen should show them from the app's texts and the server's categories, so users can sort, search and pick a category.

Today MarketSpotFragment observes only spotItems, marketState.errorLive and marketState.loadingSpot. Nothing reacts to marketState.localeState or marketState.pairsLive, so the header and footer labels and the category row never get content. The rendering probably already exists in MarketSpotObserver under app.market.favorites, which takes a mode number. I plan to observe localeState with mode 1 for the sort headers and Search, and pairsLive with mode 2, passing pairs?.categories so a null pairs value still reaches the observer. I want to reuse that class and not write new binding code in the fragment. The texts are registered first because the category tabs use the Favorites and All strings. I still need to check what mode 2 does when the categories are null.

The teardown block must remove these two observers next to the others, or a stale view could be updated after it is cleared. The test should check that secondTab, thirdTab, firstTab and footerText read "Trading pair", "Price", "Change 24h" and "Search". It should also wait until pairList reads Favorites, All, Layer 1, DeFi, Meme, Payments.